When a Chartboost video ad is dismissed by a click, the listener is never told the ad closed, and when it is dismissed by closing, "closed" arrives before "complete". Every dismissal should report completion and then closure exactly once, so callers can reliably resume.

Two Chartboost callbacks both clear the location from `cachedLocations` and call `Chartboost.onDestroy(activity)`. The close-specific one also calls `listener.onVideoAdClosed(logTag)`. The dismiss one, which by its comment reports every dismissal as completion, calls only `listener.onVideoAdComplete(logTag)`. So a close yields closed followed by complete, and a click yields only complete. A listener waiting for the closed signal never gets it after a click.

I could add another closed call in a click path, but the dismiss callback already covers both cases. So I'll drop the closed report from the close callback and fire it from dismiss, right after complete. That gives one of each per dismissal, in a fixed order. The duplicated cleanup stays harmless because the `contains` check guards the removal, and both listener calls keep their null checks. Callers that depended on the old ordering probably need a look. Tests should check that both close and click produce exactly one complete and then one closed, never closed first, and nothing when the listener is null.